The UI screens need simpler ways to open a spot's details, the unfiltered house list, and a single house's details, each from just an activity and the model object. Today callers have to spell out every argument of the fuller navigation helpers themselves.

The navigator's fuller helpers already take everything. startScenicDetailsActivity takes the scenic, two nullable arguments, a boolean, a title and an id. startHouseListActivity takes a string id and a mode number. The screens only have a Scenic or a HouseMini in hand, so each call site would repeat the same filler. I'm adding thin overloads, two that delegate and one that launches the house list itself. Then the intent building for those two stays in the fuller helpers. A spot's details pass null, null and false, and take the title and id from aScenic.name and aScenic.id. The unfiltered list starts HouseListActivity_ for a result with request code 10086. A single house reuses the list helper with String.valueOf(houseMini.id) and mode 2, the way the details screen opens it.

I should check that 10086 matches what callers expect in onActivityResult. I also need to confirm mode 2 means "limit to this house". A null Scenic or HouseMini would throw, so callers must pass real objects. A test should pin the extras each overload puts on the intent.